The media picker's select screen no longer builds against the rest of the gallery code. Its album list is fed through a generic observer from the editor package, selected by a bare numeric mode, and it registers for events through an event-bus helper the other gallery screens have stopped using. Its calls into the media item, the sample selection event and the list fragment also use old names. The screen should compile and behave as before. The album card should fill with each new album list and get out of the way on the first one, and the strip of picked items should refresh when a saved selection comes back.

Right now SelectFragment observes viewModel.albumListLiveData with DownloadStateObserver(2, this), a class from app.editor2 whose behaviour depends on the mode number 2. Nothing at the call site says what mode 2 does with the album list. The fragment also registers and unregisters through EventBusHelper, while DetailSelectFragment and BaseMediaFragment now go through EventBusRegistry in app.detail.eventbus. If two registries sit over the same bus, whether this fragment receives MemoryUpdatedEvent and the selection events depends on which helper wrapped the call. So the first job is to switch all of them: the registrations in onCreate and in onViewCreated, the unregister call in onDestroyView, and the unregister calls for this fragment and for selectListFragment after a single pick.

For the album list I want a small observer in the album UI package that takes the fragment and does exactly one job. It refills albumAdapter.items, notifies the adapter, and on the first list posts a runnable to tuck albumCard away. I could instead keep a lambda inside onViewCreated, and that would keep the fields private. But the other gallery screens have moved toward named observer classes, and a separate class can be tested on its own. The cost is that albumAdapter, albumCard, albumCardMask, cameraEnabled, albumToggleEnabled and selectedItems lose their private modifier so the observer and the hide runnable can reach them. I accept that cost, but I will keep the new fields out of the fragment's public API docs.

One part needs a look before I rely on it. The observer uses cameraEnabled as its "first list" flag and sets it to false. But refreshSelectList still copies cameraEnabled into containsCameraButton on the list fragment. That means after the first album list arrives, the camera tile would disappear on the next refresh. I need to check whether that matches what DownloadStateObserver mode 2 did, or whether a separate flag is needed.

Several calls have to follow API changes elsewhere. MediaItem now exposes getUri() and path as nullable values, so the result-building loop has to deal with that. I am asserting non-null, on the view that a picked gallery item always has both. A sample or a half-loaded item with a null path would now crash at the tap on next, so that assertion should be confirmed. The SelectionEvent's selection is now nullable and carries label rather than cover. A null selection or a null label must still return early without producing a result. In refreshSelectList the list fragment's fields are now savedMediaType and savedAlbumItem, and its reload call is updateData. Inside the run block these still have to capture the previous mediaType and albumItem before the values are overwritten. The existing comment still describes this, but it names the old fields, so it should be updated too.

After recreation the saved selection is restored into selectedItems, but nothing tells the strip. So I add a small hook that notifies selectedAdapter and calls updateMultiState, which whoever restores the selection can call. The caller still needs to be wired up.

A test should check four things. A first emitted album list fills the adapter and hides the card once, and later lists only refill it. A second registration through EventBusRegistry does not deliver events twice. A single pick still deselects the item, unregisters both fragments and clears selectedItems. A sample event with no label produces no result.